The lazy-list item that renders a survey question on the Give tab calls into Compose and Kotlin through unclear one-letter names (O, t, A, e). A reader cannot tell which call is the lambda entry point, which checks for skipping, or which builds the fallback list. The sibling items (heading, why-we-care, recommended cards) and the main Give tab composable are being moved to readable names at the same time. This item should read the same way, with no change in how the question renders or submits.

Right now the item class overrides a three-argument method named O as its function entry point. Inside renderQuestion it skips when ($changed & 81) == 16 and $composer.t() is true, and in that case it calls $composer.A(). When no state list exists for the question, it falls back to CollectionsKt.e over a single Pair holding an unselected state made by SnapshotStateKt.mutableStateOf$default, keyed "key". Going by the arguments and how they are used, these are the function's invoke, the composer's getSkipping and skipToGroupEnd, and listOf. None of the names say that, so the skip path and the fallback are hard to check against the Compose contract.

I'll rename each call to what it does and change nothing else. The sibling items already switch O or d0 to invoke, and t/A to getSkipping/skipToGroupEnd. The main composable builds its option states through app.compose.States.mutableStateOf$default. For this fallback I'll use the same helper, so both places create the Boolean.FALSE state the same way. I'm keeping the bitmask test and the 29128 changed flags passed to GiveSurveyQuestionView exactly as they are. Rewriting the skip logic by hand would risk changing recomposition behavior in a change that is meant only to make the code readable.

Edge cases are the null list$iv fallback and the skipping branch. Both should behave as before. The invoke override must still match the Function3 signature or the lambda won't dispatch. Tests should pin down two things. First, a question with no entry in the map still renders with exactly one unselected option state keyed "key". Second, recomposing with unchanged input takes the skip path.